The sticker tab adapter carries leftover statements that do nothing. The tab click handler calls String.valueOf on the position and throws the result away. In the download failure and retry paths, there are four places with an if/else on whether alternate URLs are in use and the active URL contains a particular token. Both branches only declare a local baseUrl from AppConfig.baseUrl that is never read. This dead code makes the server-switching logic harder to follow and draws lint warnings. It should be cleaned out with no change in behaviour.

Right now, when a sticker tab is clicked, the handler notifies the listener and resets fromLocal. It then evaluates String.valueOf(position) as a bare statement, discards the string, and saves the index to shared preferences. In the download code, each failure path deletes the partial zip file and then reaches an if/else. The condition is AppConfig.useAlternateUrls plus a check that activeUrls[position] contains a fixed token. Each branch declares its own local baseUrl set to AppConfig.baseUrl. That local goes out of scope at the closing brace, so neither branch has any effect. Control then moves to the block marked 切换服务器, which is where activeUrls really gets switched. The same pattern appears four times: twice in each of the two download routines, once after the zip cleanup and once inside the retry path after the "server is busy" toast.

The problem is plain dead code. It may once have meant to pick a different base URL, but as written it only reads a field and an array. I could instead make it do something, for example by assigning a field. But nothing downstream reads such a value, and inventing behaviour here would change how servers are chosen. The smallest correct step is to delete the String.valueOf call and the four if/else blocks, and keep everything around them as it is.

One edge case needs care. The condition does evaluate activeUrls[position]. If position were ever out of range, the old code could throw at that point, and a surrounding catch might swallow it. With the check gone, that throw no longer happens there. The following server-switch block probably indexes the array the same way anyway, so I expect no visible difference, though that is worth a glance. The other thing to watch is the closing braces. In the two retry-path spots, the if/else sits right after the brace that closes the toast block, so I have to keep that brace and only remove the conditional.

Nothing else needs to change. A test should confirm that a tab click still stores sticker_tab_click_index, and that a failed download still deletes the zip and switches activeUrls exactly as before.